The shared app-state and preference helpers are reached through several inconsistent names: the application context as a property in some places, the "proactively left the app" flag under three different spellings, and an oddly named boolean-preference writer. The encryption main screen should use the single agreed form of each, with no change in behaviour, so the helpers can be consolidated.

Today the encryption main fragment reads the application context through the `AppBackgroundState.appContext` property in two places. One builds the `GestureDetector` for the cloud-tips listener in view setup. The other is `checkCloudPath`, which runs on `Dispatchers.IO` under `viewLifecycleOwner` and removes decrypted cloud files that have no database entry. `onResume` writes `key_backup` as false through `SharedPreferencesUtil.putBoolean2` whenever `SecretKeyManager.isUsingSeChip()` is true. Other callers are moving `AppBackgroundState` to one flag, `isProactive`, and one context accessor, so this fragment has to call `getContext()` and `setBoolean` or it stops compiling once the old names are gone.

I am switching names only, not reworking logic. The call sites keep their threads and their lifecycle binding. Two things still need a look. First, `getContext()` should hand back the same application-level context that `appContext` did, since the IO coroutine must not keep the fragment alive. Second, `setBoolean` should accept the nullable fragment `context` the way `putBoolean2` did. The other callers of the old names across the project need the same update. A test should pin down that resuming with the SE chip in use still leaves `key_backup` false, and that the cloud-path scan still deletes decrypted files that have no database row.